The edit-keys test in ReaderJobsTest covers typing, cutting, pasting, undo and line breaks inside one window. It never checks that Select All followed by Copy carries the whole text into a different window. Copying a lesson into a fresh untitled document is a common job. The test should confirm that the second window ends up holding exactly the same text.

The editKeysAndUndo test opens Cst/lesson1.gb through Ui.open. It drives keys with Ui.key and checks the cursor and row positions through r.top.pos. Every check stays in that one Reader. Copy and paste inside one window could work while the clipboard hand-off between windows fails. Two windows might keep separate buffers, for example. I want to extend this job, not write a new test, because the document is already loaded and already edited here. That also fits the job comment, which I will widen to mention Select All and Copy.

I open a second window with Ui.untitled. Then I click r.selectall, r.copy and other.paste on the event thread through Ui.edt, since these are Swing buttons. The check compares r.top.index with other.top.index, so the whole text is covered and not only its length. At that point the source still holds the edits made earlier, including the line break just inserted. That makes it a fair test that multi-line content survives the trip.